The enhance timeout interceptor checks the request path through an unclear helper, `if_.l_2.C`. Nobody can tell what that call does without tracing it. Other interceptors make the same kind of opaque calls. The path test should read plainly as a substring match so the code can be maintained.

Right now `EnhanceTimeoutInterceptor.intercept` takes the request URL's encoded path. It calls `if_.l_2.C` twice, once with "api/v2/enhance" and once with "api/v2/pro/enhance", each time passing `false` and `2`. When either call is true it logs "Update timeout for enhance image" and goes on to adjust the timeouts. From how it is used, the helper is probably a case-sensitive contains. The trailing `2` looks like a default-argument mask, so the real call is contains(path, needle, ignoreCase = false). I will call Kotlin's `StringsKt.contains` directly with `ignoreCase` set to false, which keeps the match case-sensitive. I am not writing a hand-rolled `String.contains`, because the same cleanup in the auth interceptors also uses `StringsKt`/`MapsKt`, and the code should read the same way everywhere.

For edge cases: the match stays a substring test, not a prefix test, so both enhance routes still match wherever they sit in the path. A test should check that paths containing either route get the longer timeout. It should also check that other paths and differently cased paths keep the default timeout. The other interceptors that call the same kind of helper need the same replacement.